The GarnoBex home screen has to create the merchant's GarnoBex user and link their Facebook page. The request bodies it builds for these calls don't match what the GarnoBex API accepts today, so the screen can't make either call. The API should accept the bodies the screen sends.

Right now this API file imports ChatUserCreateRequest from app.chatuser and FacebookConnectRequestBody from app.facebook. Its user-create and Facebook-connect methods are typed against those. The GarnoBexViewModel now passes a GarnoBexUserCreateRequestBody to garnoBexApi.createUser, along with the stored access token. It passes a GarnoBexFacebookConnectRequestBody to connectFacebookPage. Those calls won't compile until the interface takes the GarnoBex types.

I could retype every method that uses the old names, or convert between types in the view model. Instead I'll import the GarnoBex types under the old names with `as` aliases. Then the method declarations stay as they are, and only the import block changes. The response types, ChatUserCreateResponse and FacebookConnectResponse, stay as they are.

Some things still need a look. Other files may still import the old request classes, and the createUser method probably needs to take the token parameter the view model now supplies. The new bodies should also serialize to the field names the server expects. A test should check that both calls accept the new bodies and send the expected JSON.